Every request validator reports a missing required parameter with the error-code constant CodeInfo.codeEighteen. That name says nothing about what the error means. Readers of AppUpdateRequest.validate and the other validators should be able to tell from the code that this is the "parameter missing" error.

In AppUpdateRequest.validate, each required field (version, application, terminaltype, system) is checked with TextUtil.isEmpty. The first empty one returns a CodeInfo built from CodeInfo.codeEighteen, the field name, and a Chinese "cannot be empty" message. The same pattern appears in many other request classes, such as CommentDetailRequest, DeviceListRequest, PasswordRequest and GetPramRequest. "Eighteen" only describes the numeric value, so every call site hides its meaning. I want a name that states the meaning. The numeric code that clients receive must stay exactly the same.

I am renaming the constant to codeParamMissing rather than adding a second constant that holds the same value. An alias would leave two names for one code, and they would drift apart over time. The rename has to reach every reference. Some validators keep the constant and the field key on separate lines, and those are easy to miss with a plain search. The compiler will catch any leftover use. The field keys and messages stay unchanged, including odd ones such as "keyWord" for homePageVersion. A test should confirm that validate still returns the same code, key and message when each field is empty, and returns null when all fields are present.